Opening one meditation after another leaves the progress slider misbehaving. Each opening adds another once-a-second position poller on top of the earlier ones, so several fight over the same slider and time label. Once playback passes the end of the slider, the slider stops following the player for good, so a replay or a seek back stays frozen. Only one poller should run, and it should keep tracking the player.

Today setupStopwatch launches a loop in the shared coroutineScope every time it is called and keeps no handle to it. Each meditation opened therefore adds another loop that writes slider.value and currentTimeTextView. Because valueTo is truncated, exoPlayer.currentPosition in seconds can exceed it near the end. The loop then pins the slider to valueTo and breaks, so after a replay or a seek back nothing updates the slider any more. The scope is shared, so I cannot cancel it to stop one meditation's loop. I hold the launched Job in a stopwatchJob field, cancel it before launching a new one, and drop the break so that the overshoot case only pins the slider and the loop keeps polling.

The visualizer manager has the same duplicated-loop problem and gets a matching job field, so the two stay consistent. The slider loop still respects isUserSeeking. A test should open two meditations in turn and check that only one loop drives the slider. It should also check that after the position passes valueTo and the player is then seeked back, the slider follows again.